The owner home test only checks that tapping a campaign opens its detail. Nothing covers the two entries that sit below the rotating campaigns on the home dashboard: the Marketplace item and the free samples banner. Campaign lists now show only the campaigns of the config they are opened with, so the home screen must open the Marketplace with the pet owner marketplace config, or the list comes up wrong. The test should confirm that the Marketplace opens the market list with that config and that the banner opens free sampling.

Today the test signs in and taps a campaign on the home screen. It then waits for an intent to MarketDetailActivity and checks that the id extra is "101". After that it stops. The market list now filters by the config it is launched with, and the other tests now pin that down: MarketListTest expects only that config's campaigns, and ShopListsTest checks the list holds just the one campaign. So the config that home passes under RouteUtils.keyConfig is what decides which campaigns the owner sees, and no test covers it for the home Marketplace entry. The free samples banner beside it has no coverage either.

The home screen nests recyclers, so I can't reliably reach the right list with a single findViewById. Instead I walk the decor view recursively. At each RecyclerView I collect the view holders of its attached children, and I recurse through every other ViewGroup. I take the first DashboardRotateViewHolder and use its itemView's parent as the rewards recycler. This keys on holder types rather than view ids, which probably repeat across the nested lists. Only attached children have holders, so the recycler needs scrollToPosition(2) and a settle() first. That brings the banner and the Marketplace item, which sit below the rotating campaigns, into view before I look for them.

I then tap the image next to the "Marketplace" text and compare the component and keyConfig as one pair, expecting MarketListActivity and "campaign_royal_canin_marketplace_petowner". After that I collect the holders of the rewards recycler again, take the first DashboardSmallViewHolder, click its R.id.img, and expect FreeSampingActivity. The tap-beside-text helper needs a look, to confirm it targets the image in the same row.